In both `getCalendarVisits` overloads in `VisitHelper`, the local holding the parsed input is called `currentDate`. That name is misleading. The value is whatever date the caller passed in, usually not today. A reader can easily mistake it for "now" when working on the calendar lookup. The variable should have a name that says what it actually holds, and the methods should behave exactly as before.

Both overloads of `getCalendarVisits` parse the incoming `date` string with `DateTimeUtil.toDate`. They store the result in a local named `currentDate`, then format and re-parse it with an `MM/dd/yyyy` `SimpleDateFormat`. This truncates it to midnight, giving `requestDate`, which is used in the `equalTo` query. The result is null when parsing fails. The name `currentDate` suggests the present time, but the value is the caller's requested date. That mismatch is the whole problem. I'm renaming it to `parsedDate`, which says both where it comes from and that it may be null. I'm not using `requestDate`, because that name already belongs to the truncated value.

This is a pure rename of a function-local variable in both overloads. Its only uses are the `?.let` calls that build `requestDate`, so nothing outside these methods has to change. The null-propagation path, the truncation comment and the query construction all stay as they are. Existing tests of calendar lookups should keep passing without edits. At most, a test should confirm that a valid date still returns that day's visits and that an unparseable string still yields null.